When a run's kilometre list contains the half-marathon mark (a node with only a distance and a time), a fast kilometre right after that mark does not give the right smart-stop split. The split should fall at the last whole-kilometre node before it, such as 21000 m.

`findKmSplitNode` walks `kmNodes` to the first node whose second value is under 180 and takes the node just before it. The split is then built as {row * 5, node distance}, with the row read from the third value. The half-marathon marker, like {21097, 500}, has only two values, so it carries no row. When that marker is the node just before the fast kilometre, the code picks a node that cannot give a row. That is probably a failure or a wrong split. I will also fix the doc comment, which describes the node before the qualifying one and not the last three-value one.

My fix is that when the chosen node has fewer than three values, I step back one more node. I guard this with `i > 1` so the index cannot go below zero. If the only earlier node is short, it stays as it is, and the rest of the method needs a look for that case. A test should give nodes 20000, 21000, 21097 (short) and 22000 at 120 s. Steps should be fast up to row 100 and slow after it, and the test should expect {500, 21000}.